When a vertical interval marker has text and the default alignment, the text is drawn at the chart's origin in the top-left corner. It should sit at the top of the chart, bracketed over the interval's span. Otherwise the label is detached from the interval it describes.

An IntervalDisplay built with ChartObject.Orientation.VERTICAL and a text paints the interval in its colour, but the label lands near the top-left corner. The label's position probably comes from a choice on the alignment. The default alignment probably matches none of the handled cases, so the coordinates stay at zero and the text is drawn at the origin. I would rather give the default alignment a defined placement, at the top of the chart over the interval's bounds, than add a check at draw time. Adding the check would leave the text position undefined. I still need to check whether the horizontal orientation has the same gap, and to leave the explicit alignments as they are.

The test paints a vertical interval from 1 to 3 in red into a 400×400 image with the shared options and transformer. It then checks two things. No red appears in the top-left rectangle (0, 0, 90, 40), where text at the origin would land. Some red appears in the top band starting at x 110, over the interval.